The event-creation panel is hard to read and maintain because of several odd forms. Every validation message reaches the GAME chat type through a null-typed cast, and a comment explains why it does not crash. A throwaway local aliases the graphics object. A stray unary plus sits before combatLevel in the FFA command. One comment names a field that does not exist. A parameter of endEvent is called just "string". I want these cleaned up so the code says plainly what it means. Nothing the player sees should change: the messages, the sent commands, the drawn text and the click handling all stay the same.

Right now each rule check in the event panel calls client.showMessage with ((ChatMessageType) null).GAME. Because GAME is a static member, Java resolves it from the declared type and never dereferences the null, so it works. But it reads like a bug, and a comment had to be added just to explain it. The same form repeats for the timer message, the prize message, the combat-level message and the max-defense message. That covers the survival, snowball, rift and FFA branches. Referring to ChatMessageType.GAME directly gives the same constant without the puzzle, and the explanatory comment can go away.

In the rules-drawing block, a local Graphics g is assigned from graphics and used once for drawStringCenter. Calling graphics.drawStringCenter directly with the same arguments draws the same "Set rules" text in the same colour and position. The FFA sendCommand string has " " + +combatLevel. The second plus is unary plus on an int, so the concatenated text is unchanged. The comment that justifies it can shrink to the part about the command carrying ten space-separated values. Dropping the extra plus keeps the command text identical.

Two smaller fixes are worth doing here. The Exit-button comment says clearing mouseClick consumes the click, but the field actually cleared is this.client.clickState, so the comment should say clickState. The static endEvent(EventPanel2 panel, String string) only appends its second argument to "endevent ". Renaming the parameter to eventName says what it carries. It is a parameter rename only, so callers are unaffected.

I am choosing plain textual cleanup over anything broader. There is no behavioural defect to fix, and each rewrite has an exact equivalent: a static field accessed by type, a direct call instead of an alias, and dropping a unary plus on an int. I am leaving the validation order alone: timer first, then prize, then combat level, then max defense. The messages stay as they are, and so does the storing of EventPanel2.this.combatLevel after a successful FFA publish. The same kind of tidying probably fits the sibling EventPanel class, which has its own leftovers such as a one-use local for entry.name and y offsets written as gameHeight - gameHeight + 20. That class is being simplified alongside this one.

For edge cases, the main thing to confirm is that no other code in the class still uses the removed local g after the drawStringCenter call. I should check the rest of that block. The empty-level path still parses to 0 and hits the "can't be lower than 3" check, and nothing about that changes. I should also search for other uses of the null-cast pattern elsewhere in the project. They may deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down the observable outputs. With hours and mins both zero, the timer message goes out through GAME. With a missing prize, the prize message goes out. A combat level below 3 or a max defense below 1 produces the matching messages. A valid FFA submission sends "runffa" followed by exactly ten space-separated values, with combatLevel appearing once and no stray characters. A test of endEvent should check that "endevent " plus the given name is sent. Since all of these must match current behaviour, they also serve as regression tests for the cleanup.